GlideLoader, our Java image-loading helper, calls Glide through short, unclear names: a corner transform class `y` and option methods `j`, `Z`, `c()` and `k()`. Nobody can tell what these do without digging, and they probably do not match the API of the Glide library we build against. The helper should use Glide's own public API, and every call should behave as it is meant to:

- rounded corners of the requested size
- the default drawable as the error image
- the placeholder only when one is given
- centre-cropping in the general loader
- fit-centre in the thumbnail loader

The comments should then read sensibly.

Today GlideLoader builds its RequestOptions through names that explain nothing. The shared static options call `.j(...)` and `.Z(...)` with `pecom_ic_default`. The corner loaders wrap `new y(corner)` in `bitmapTransform` when the corner is above zero and otherwise fall back to a plain `new RequestOptions()`. `loadImage` chains `.override(width, height).c()`, and the thumbnail loader chains `.override(150, 150).k()`. The comments repeat the problem by talking about "the y transform" and "the Z call". From how each one is used, `y` takes a corner radius and goes through `bitmapTransform`, `j` is the error image, `Z` is the placeholder, `c()` is a centre crop and `k()` is fit-centre.

The fix is to call the library by its public names: RoundedCorners from the bitmap resource package, `error`, `placeholder`, `centerCrop` and `fitCenter`. I could instead wrap the odd calls in local helper methods with readable names. That would leave the code tied to names that probably don't resolve against the Glide dependency, and it would add a layer for no gain. Using Glide's real API directly is both readable and buildable. The Kotlin image extensions need the same treatment: CenterCrop, DiskCacheStrategy, `listener`, and CropTransformation from the transformations library. That code and this class should move together so the project builds as a whole. I still need to check any other callers that use the old names.

The behaviour has to stay exactly the same. In the corner loaders, a corner of 0 or less must still give default options with no rounding. `loadImage` must keep `Math.max(1, corner)`, so it always rounds by at least 1. A `placeerror` of 0 must still set no placeholder, while the error drawable is always set when `usePlaceholder` is true. The thumbnail loader must keep decoding with `PREFER_ARGB_8888` so alpha survives, and `loadImage` must keep picking between ARGB_8888 and RGB_565 according to `alphaChannel`. The comments need rewording so they describe RoundedCorners and "no placeholder" instead of single letters.

A test should build the options each method produces and check four things:
- a RoundedCorners transformation is present exactly when the corner rule calls for it, with at least 1 in `loadImage`;
- the placeholder id is set only for a non-zero `placeerror`;
- the error id equals `pecom_ic_default`;
- `loadImage` centre-crops while the thumbnail path fits centre at 150 by 150 with ARGB_8888.